The video recording code names several fields and a method for something other than what they hold, so it reads wrongly. The frame width and height sit in static fields whose names suggest an instance counter and a debug flag. The "video encoder is ready" flag is called audio encoding. The audio buffer size setting is called a column. The camera rotation setting is called facing. The audio start method is also misnamed. Rename these so each name says what the value is, with no change in behaviour.

Today VideoEncodeTask stores the chosen frame width in WillVideoEncoder.instanceCounter and the height in WillVideoEncoder.debugFlag, and RecordTask reads both back when it calls convertFrame. The flag that marks a fully started video codec is named audioEncoding. It is set only after the codec starts and is checked in RecordTask and WbFaceWillImpl before frames are queued or encoded. The audio setup call is startAudioEncoding, and its buffer-size argument comes from VideoParams.audioColumn. FaceWillFragment writes the camera rotation into VideoParams.cameraFacing. Even the comment in the setup block names the wrong flag. None of this is a logic bug. The misleading names are the whole problem, because a reader can easily think audio state gates video encoding.

I am renaming rather than adding wrapper accessors or comments. The fields are plain public members used in only a few places, so a rename keeps one name per concept and nothing can drift. The new names are frameWidth and frameHeight, videoEncoding, startAudioRecord, audioBufferSize and cameraRotation. The default values stay the same: audioBufferSize is still 16000, and FaceWillFragment still passes 16000, 16000 to startAudioRecord. The setup comment also needs to name videoEncoding.

Every reader and writer has to move together, or the build breaks. That covers WillVideoEncoder's declarations and the startAudioRecord definition itself, VideoEncodeTask, RecordTask, WbFaceWillImpl, VideoParams and FaceWillFragment. Anything else that touches these members, probably the WillVideoEncoder internals, still needs a check. A test should confirm unchanged behaviour. A recording should still produce frames converted at the configured width and height. Frames should be dropped or skipped exactly as before when videoEncoding stays false after a failed setup step.